The app inbox feature is still called by the old name "TalvaNex" in the activity injector module. The injector entry points, the view model keys registered for the inbox screens, and the fragment's injection helper all use that name. Other parts of the app now call the feature "App Inbox", for example the inbox fragment class and the message use cases. I want this module to use the App Inbox names too, so it matches the interfaces it implements and still compiles. Injection behaviour must not change: each inbox screen gets exactly the fields it gets today.

This module's component overrides an injection method for each activity and builds the set of view model keys the factory knows about. It also has private helpers that set the shared fragment fields. For the inbox, the overrides are `injectTalvaNexActivity` and `injectTalvaNexMessageDetailActivity`. They delegate to `...2` helpers with matching names. The key set lists `TalvaNexMessageDetailViewModelKey` and `TalvaNexViewModelKey`. `injectTalvaNexFragment2` takes a `TalvaNexFragment` and sets six fields through `DisplayProperty`: iterable helper, data store manager, food log helper, analytics tracker, Avo helper and iterable message router. Then it returns the same instance.

The need comes from the feature rename. The fragment class is now `AppInboxFragment`, and the view model keys are now `AppInboxMessageDetailViewModelKey` and `AppInboxViewModelKey`. The interfaces these overrides implement probably declare `injectAppInboxActivity` and `injectAppInboxMessageDetailActivity` now, because the sibling injectors call those names. While this module still uses the old names, the `@Override` methods no longer match anything and the imports no longer resolve. So this is a compile break as well as a naming cleanup.

I am renaming only what the rename covers. The activity classes keep their names, `TalvaNexActivity` and `TalvaNexMessageDetailActivity`, and their imports stay as they are. Only the method names and parameter names around them change, to `appInboxActivity` and `appInboxMessageDetailActivity`. I could also rename the activity classes, or add alias methods under the new names that forward to the old ones. I rejected both. Renaming the activities reaches well beyond this module and is not part of this step. Aliases would keep two names for one entry point and leave the old overrides failing to compile anyway. A direct, mechanical rename keeps every call path the same.

For the fragment helper, `injectAppInboxFragment2` takes and returns `AppInboxFragment`. It sets the same six fields in the same order, from the same `AppComponentImpl` providers and casts, and `AnalyticsTrackerFactory.create` still builds the tracker. The local parameter becomes `appInboxFragment`. The doc comment above it describes only the shared fields, so it stays as it is. In the key set, the two inbox keys keep their positions and only their class names change, so the factory's key set still has the same number of entries.

Other code still needs checking. The private `...2` helpers the overrides delegate to, `injectAppInboxActivity2` and `injectAppInboxMessageDetailActivity2`, have to exist under those names in this file. If they are still declared with the old names, I rename them in the same pass. Whatever calls `injectAppInboxFragment2` also needs a look. The sibling injector modules are being updated in step, including the mapper now returned as `AppInboxMessageMapper` and the inbox use cases. I also need to search this module for any leftover `TalvaNex` reference that points at a renamed type, but keep the ones that point at the unchanged activities.

A test should pin down the behaviour rather than the names. Injecting an `AppInboxFragment` through this component should set all six fields to non-null values from the component's providers. Injecting the two inbox activities through the new entry points should reach the same helpers as before. The view model key set should contain `AppInboxViewModelKey` and `AppInboxMessageDetailViewModelKey`, and the factory should resolve both inbox view models. A successful compile with the renamed interfaces is the first check.